The department-education screen tests, including the quantity statistic test, borrow their login and waiting helpers from the preschool test support class. Tests for other modules should not depend on preschool-specific scaffolding. Every screen test should share one common session helper for logging in, waiting for lists and reading texts, so the preschool support class only holds preschool-specific helpers.

Right now QuantityStatisticTest imports DEPARTMENT, loginAs, texts and waitFor from PreschoolTestSupport and logs in with loginAs("SGD-HN", "chuyenvien.sgdhn", DEPARTMENT). The password stays implicit, and a department-level test reaches into the preschool package for general plumbing. FluctuationsTest, EducationScaleDetailTest, NutritionDepartmentEducationTest, InforMainDepartmentFragmentTest and the preschool ChildrenRecordActivityTest do the same. I'm moving the shared session pieces into ShellSession in view.main. That makes login take the password explicitly: login(school, user, PASSWORD, DEPARTMENT_LOGIN). The login kind becomes DEPARTMENT_LOGIN or PRINCIPAL_LOGIN, and laidOut, texts and waitFor live there too.

pick stays in PreschoolTestSupport for now because it is probably more tied to that package. I'm not going to move everything in one go. The test bodies themselves shouldn't change. Only the imports and the login call do, so each test should still pass with the same assertions, and that is what confirms the move. I still need to check that ShellSession.login behaves the same as loginAs did for the department role. I also need to find every remaining caller of the old helpers, including files I haven't opened yet, so that the old helpers can be removed or cut down without breaking compilation.